In the change-access-code screen, the method that calls the change access code API and the method that shows its confirmation popup are both named for changing a password. That is misleading when someone reads or searches the code, since this screen has nothing to do with passwords. Rename them so the names say what the screen does, with behaviour left exactly as it is.

In ChangeAccessCodeActivity, after the request JSONObject is built with fields such as OSVersion and RequestFrom, it is handed to executeChangePasswordApi. That method creates an Api with an ApiListener, and on success it calls pop_Alert_changePassword. The popup shows R.string.msg_access_code_change_confirmation. The Javadoc on executeChangePasswordApi already speaks of the access code, so only the method names are wrong. They were probably carried over from a password screen. I'm renaming them to executeChangeAccessCodeApi and pop_Alert_changeAccessCode. I'm not touching anything else here, because this is part of a wider naming cleanup, like setupRecyclerView and responseObject elsewhere.

Both methods are private, so the only callers are the two call sites in this class, and I update those at the same time. Nothing outside the class can break. Layout XML can't reach these private methods, so there is nothing there to check. No behaviour changes, so no new test is needed. A compile plus a quick run of the change-access-code flow should confirm that the success popup still appears with the same message and button.